On the modify-phone screen, the request that sends a verification code to the new number looks up the current user id from the account manager at the moment it is built. The screen should instead settle the user id once, when it opens, and use that value for the request.

Right now the request builder for "/api/m632/5b5bdc44796e8" reads AccountManger.getInstance().getUserId() inline, alongside the mobile number and type "5". The activity already has an id_2 field, though what the name means is unclear. initViewsAndEvents only sets the title and never fills it in. I want the user id resolved once, in initViewsAndEvents, and the request to read it from id_2. That way every use of the user id on this screen sees the same value, and id_2 is no longer empty. Keeping the inline lookup would leave two possible sources that could disagree. Other reads of id_2 in this activity still need a look, to confirm they expect it set from the start.

One edge case: if getUserId() returns nothing at open time, the request now sends that empty value rather than trying again later. A test should check that the user_id parameter equals the id captured when the screen opens.